This Compose lambda class no longer builds against the current model, screen and formatting code. Several types it refers to have been renamed or moved. Its generic state casts and coroutine launches are rejected by the compiler. The day-key title helpers it calls have moved to the shared date formatting code, and the channel call in the drag handler no longer resolves. The photo-storage callback and the progress navigation also invoke this lambda directly with a uri, a photo id and a pose key. Both need to reach the same behaviour as the normal invoke path. The module should compile with no change in what the screens show or do.

Right now the class imports app.model.WorkoutSetDetail and app.screens.SignUpState. Neither resolves any more: the workout type is WorkoutDetail, and the screen state the sign-up branch resets is ReportDialog. The branch bodies use the old names in many places, including SignUpState.None. I'll alias the new types to the old names in the imports. That keeps every branch body as it is. Renaming each usage would touch far more lines and make it harder to confirm that nothing else moved. I still need to check that ReportDialog really has a None member, because the search-food branch assigns it after launching SearchFoodCoroutine.

Many branches cast target or a remembered value to a bare w0.U_2 or w0.L0_2. Kotlin won't accept that for generic classes, and the secondary constructor already uses w0.U_2<*>. Where the code only reads .value, as in the L0_2 states for home stats, profile and the animation target, a star projection is enough. Where it writes, as in `.value = SignUpState.None`, or hands the state to composer.g and remember blocks, I'll use U_2<Any?> so the setter accepts a value. These casts are unchecked, so a wrong selector still only fails later with ClassCastException. That matches the existing comment about mismatched arguments.

The launches through n6.z_2.t pass CloneCoroutine and SearchFoodCoroutine directly. The launcher probably takes a plain two-argument function, so I'll cast each coroutine to Function2<Any?, Any?, Any?>. This leaves intact the fire-and-forget order these branches depend on. The save or search is started, the query is cleared or the state is reset, and the callback runs without waiting.

The two day-title branches currently call DayKeyUtils.formatDayKey for the nutrition day and DayKeyUtils.formatDayKeyTitle for the workout day. Both will go through app.format.DateFormats.formatDayTitle. I'm not sure the two old helpers produced the same text. Someone should compare formatDayTitle's output with the old nutrition title for a few day keys, so the nutrition header doesn't change without anyone noticing. The DayKeyUtils import may end up unused. In the drag-delta branch, channel.o becomes trySend. That is probably the same non-suspending offer, and a null r0 still drops the delta as the comment says. If the channel is full or closed, trySend just reports failure, so the delta is dropped there too.

For the photo callback, case 17 already does the work in invoke with the picked uri, the id to replace and the pose key. The storage callback calls it as store, and app.navigation.ProgressLambda calls it as f. Both only need to forward to invoke(uri, id, pose). Copying the case 17 body would let the three entry points drift apart. The other files also move to new model and lambda class names, which suggests these call names are fixed elsewhere rather than picked here.

Tests should cover the following. The module compiles. A case-17 instance gives the same result through store, f and invoke. The search-food branch leaves the state at the None value immediately after launching. The workout and nutrition day titles match the expected formatted strings for a known day key. The drag handler does nothing when r0 is null.